The TV player screen looks up the current item twice: once when it reports playback to Cast senders and again when it starts the stream. It should read the item once, so the reported title, live flag and stream match what actually plays.

Right now the player composable reads `model.item.value` separately inside two effects. The `DisposableEffect(controls)` reads it to build the `VideoInfo` passed to `app.receiver.setPlayerAdapter`. The `LaunchedEffect(Unit)` reads it again to build the `PendingPlaybackRequest` and call `setSource`. Effects run after composition, and each takes its own read, so nothing ties the Cast metadata to the stream being loaded. The two reads are also plain duplication.

I will read `item` once in the composable body, next to `view`, `exo` and `controls`, and have both effects capture that value. I am not adding `item` as an effect key. That would tear down the Cast adapter or reload the source whenever the item changes, and that is a separate decision. The null case stays as it is: the adapter still gets null title and source with `live` false, and the launch still returns early when there is no `streamUrl`. A test should check that the `VideoInfo` handed to the receiver and the source passed to the player come from the same item.